Tapping the quick-search notification, after turning quick search on in the settings screen, should open the search page with the copied text in the search box and its results on screen. Today the box can come up empty, and results can sit hidden under another page in the same container. A copied sentence should offer its lexical analysis with the meanings of its words. A copied word should list its entry, even without the network. The copy-search pop-up should list the words of copied text, show its close image, and close when tapped. Tests should drive all of this through taps a user makes.

The search page takes its starting text in `WordSearchIntentHandler.handle`, which reads only the `extra_search_key` extra. The quick-search notification probably sends the clipboard text under a different key, `extra_key_search_content`, so the box stays empty when the page opens from it. I will have the handler fall back to that key when the first one is missing. Callers that already send `extra_search_key` keep working, because that key is still read first.

The second fault is in `WelderexAppUiApi.addFragment`. It hides the other fragments in the container only when the fragment is already added. On a fresh add, the new fragment goes on top, but the earlier ones stay visible under or over it. A results fragment can then exist without being seen. I will hide the container's other fragments in both cases, before the show or the add. The doc comment needs rewording to match. Moving the hide ahead of the branch is simpler than copying it into the add path, and it keeps one rule for both paths.

The existing copy-search test sets `isChecked` on the switch directly. That can skip whatever the click listener does, such as starting the service. I will call `performClick` instead, after checking the switch is on screen. To judge "on screen" I will write a small `shown` helper. It requires `isShown`, a width and height above zero, and the view's bottom within the root view's height. This makes hidden or zero-size views fail instead of passing silently. The test will copy "老师和学生", wait until "学生" shows in the overlay, and assert both "老师" and "学生" are there. Then it checks that `iv_close` is shown, has a drawable, and hides the overlay when clicked. The test's name will change to mention the closing.

The new notification test starts an `AppServer` on a free port and points `WelderexRequestDns` at its DNS config, so that network lookups go to the local server. It opens `SettingActivity`, checks and clicks `sc_overapp_status_switch`, and expects exactly one notification. A local helper then sets the clipboard, sends the notification's content intent, and creates the started activities. The first one is probably an intermediate step that starts the search page, so I create it and then the next one. The helper asserts that `search_view` is shown and holds the copied text.

For the sentence, I check that `btn_show_translation` is shown, click it, and wait for "teacher; student; pupil" to appear among the page's texts. Then I stop the server. Searching "朋友" after that checks that a word's entry, which shows "péng you" in compose, still appears with the server stopped. This probably comes from local data, and I still need to confirm that path. I use `assertIsDisplayed`, not just the presence of the node, so that a result covered by another fragment fails the test.

Edge cases are the ones the checks target. There is a missing extra, where the fallback returns null and nothing is set, as before. There is a fragment added over a sibling that stays visible. There are views that exist but are not visible. Stopping the server mid-test only matters for the word case. Its lookups must not wait on the network, or `idleUntil` will not see the entry appear.